After the app restarts and the user signs in, the saved queue and its track come back to the player but start playing by themselves. The user paused it before leaving and did not ask for sound. The restored track should appear in the player, ready but paused.

Today, once `savedState.restored` reports a signed-in user, the chain runs `TrackStateLoader` and then `RestoreTrackTask` against `playbackController`. Its subscribe callback ignores the result and only logs errors. Nothing after the restore says whether to play, so the track probably ends up playing because of what `RestoreTrackTask` or the controller does by default. I won't change that task, since it is shared and I'd have to check its other callers. Instead I handle it where the restore finishes: when the result equals `PermanentStateService.RestoreResult.RESTORED`, I call `controller.pause()`. Any other result leaves playback alone, so a failed or empty restore doesn't pause something unrelated.

The queue-restore path through `RestoreQueueCombiner` and `RestoreOnReadyTransform` stays as it is. I also update the comment so it says the queue comes back paused. The test should play a track, pause it, and restart the app. It should then check three things: the title comes back, the player has a real duration, and the play/pause button is not selected. It should also confirm that `getProgress()` stays the same while the main looper's clock moves forward, so a track that is really playing can't pass.